The report screens build their request parameters with terse or misleading local names, such as abbreviated builders and maps named param. This makes the request-building code harder to read and keep consistent across activities. The wanted outcome is clear, uniform naming with unchanged behaviour.

In the account-number search, a StringBuilder named bldr assembles the "SEARCH~" message plus the account number. A map named param holds the username under AppConstants.FROM_KEY and the message under AppConstants.MESSAGE_KEY. RequestManager2 then sends it to AppConstants.MY_APP_URL. The logic is fine. The problem is only the abbreviated and singular names, which differ from what I'm standardising across the sibling report activities. In those activities, boolean parameters such as cacheEnabled, isRefreshing and internetAvailable actually only decide whether the progress dialog shows, so they are being renamed to showDialog.

Here I only rename bldr to builder and param to params. The message format, keys, URL and the manual setRefreshing(true) stay exactly as they are. It's a purely local rename, so no callers change. A test should pin down that the outgoing params still carry the username and "SEARCH~" followed by the account number.